The scanner screen has three lifecycle problems. Its two sound players are never freed when the activity is destroyed. Returning to the screen can leave an old background timer loop running next to the new one, so the countdown ticks twice. The "Set as a lock screen" checkbox also shows unchecked when the user has never chosen, but lock-screen mode should appear enabled by default.

Right now onDestroy only calls super.onDestroy and unregisterListener, so the MediaPlayer instances dotMP and deniedMP stay held after the activity is gone. I'll release each one there, with a null check, because they may never have been created. When onResume starts, it sets runIt to true and then interrupts any live timer thread. The existing comment admits this only cuts the old thread's sleep short. The catch block just prints the stack trace, and the old loop then keeps running because runIt is already true again. One option is a per-thread flag or a generation counter. The simpler fix is to return from the run method when InterruptedException is caught, since the only interrupt comes from replacing the thread. The comment needs rewording to match.

The lock checkbox reads appSharedPrefs.getBoolean("lock", false). I'll change the default to true so an unset preference shows as checked. Whatever else reads "lock" probably needs the same default, and that still needs a look. To test: resume twice quickly and check that only one timer thread stays alive; destroy the activity and confirm both players are released without an error when either is null; on a fresh install the dialog should open checked.